When the image viewer opens on an image that was already collected earlier, the collect button still reads "收藏" instead of "已收藏". Tapping it then misbehaves, because removing a favourite only works for the exact object that was saved. A fresh viewer on a collected image should show it as collected, and a single tap should uncollect it.

Today DetailActivity sets collectTv.tag to false at startup. It relies on onPageSelected to refresh the state from ImageDao by URL. The pager reports no selection for the page it opens on, at least for page 0, so the first image is not looked up when the viewer opens. I will seed the tag from ImageDao.countByUrl for images.getOrNull(index) and set the "collected" text when it is true. The null-safe lookup keeps an empty or out-of-range list from crashing.

The second half of the bug is in ImageDao.delete. It calls SugarRecord.delete(it), which needs the saved row's object. An Image parsed fresh from the server probably has no id, so nothing is removed. Deleting by "url = ?" matches how the rest of the code already treats the URL as the identity.

The existing test only clicked in the same activity that did the saving. I will change openViewer to accept a data list. The test will open a second viewer with a newly fetched serverImages list and check that it shows "已收藏". It then taps the button, checks that the text becomes "收藏", and checks that countByUrl drops to 0.